Screens that edit view spots, hotels and account entries, and the sync code for view spots, pick a database manager by passing bare integers such as 1, 2, 3, 4, 6 and 7 to DBManagerWithUser.getInstance. Nobody reading these calls can tell which table each number means without opening the manager class, and a wrong number would quietly send reads or writes to the wrong database. Every such call should name the table it is meant for, and each call must still reach exactly the same manager instance it reaches today, with no change in behaviour.

Right now every DBManagerWithUser.getInstance call in ViewSpotEditFragment passes a literal. Saving a view spot calls getInstance(7).updateNoUserId on TB_ViewedSpot, and after the server reply it calls the same method again to store spotId. The expense path inserts into TB_AccountItem through getInstance(1), runs the TB_TravelBill money update through getInstance(3), and selects TB_TravelAssistant rows through getInstance(2). The per-day recalculation selects TB_AccountItem through getInstance(1) again. HotelEditFragment, AccountEditActivity and THViewSpotProcesser follow the same pattern, with 6 for TB_Hoteled and 4 for the TB_DayAssistant lookup.

The problem is readability and the risk of mistakes. The integers only mean something if you know the mapping inside DBManagerWithUser, and the same few numbers are copied across several files. I want each call to pass a named constant on DBManagerWithUser: ACCOUNTITEM for 1, TRAVELASSIS for 2, TRAVELBILL for 3, TA_WEATHER for 4, TA_HOTEL for 6 and TA_VIEWSPOT for 7. I still need to check whether the class already declares these names. If it does not, I add them as static final ints with exactly those values. The name for 4 is unclear next to its use on TB_DayAssistant. I keep whatever name the class uses for that key rather than guessing a new one, since renaming the key is a separate question.

I do not want a per-table accessor or an enum. Either would change the getInstance signature and spread the change into every caller across the project, while the goal here is only to name the existing keys. Using constants keeps the int parameter, so any caller I do not touch keeps working. The table name strings passed to insert, select and updateNoUserId stay exactly as they are.

The important edge case is value equality. If any constant differs from the literal it replaces, the call gets a different cached manager and the data lands in the wrong place with no error. The other files in this same change, HotelEditFragment, AccountEditActivity and THViewSpotProcesser, need the same substitution, and I should search the rest of the project for remaining literal getInstance calls. A test should check that each constant equals its former integer and that getInstance returns the same instance for the constant as for that integer. A save of a view spot, a hotel and an account item should then produce the same rows in TB_ViewedSpot, TB_Hoteled, TB_AccountItem, TB_TravelBill and TB_TravelAssistant as before.